The doc comments on the icon and image arrays in FlagListAdapter say which selection value each row index is compared with, but they name fields that don't match what the code actually uses. Anyone tracing why a flag, butterfly or size row shows as selected looks for the wrong name. The comments should name the real fields so they can be followed.

Each array's comment says what index i stands for. flagButterflyIcons is compared with a flag-butterfly choice, butterflySizeIcons with a size choice, butterflyImages with a butterfly theme index (the one also passed to isThemeUnlocked(0, i)), and flagImages with the saved flag choice. The comments call these selectedFlagButterfly, selectedButterflySize, selectedButterfly and selectedFlag. As far as I can tell, the comparisons actually read countX, lineWidth, countV and countW, so the old names lead nowhere. I still need to confirm each pairing against the comparison sites before I commit to it. Those four names are unclear and say nothing about their role. That is exactly why the comments need to point at them accurately.

The alternative the code invites is to rename the fields to the descriptive names the comments already use. But those values are probably stored and shared with other classes, and a rename would spread well beyond documentation. So I'm changing only the comment text and leaving the rest alone: the remaining doc notes, the array contents and the warning that inserting a flag mid-list shifts stored choices. Nothing changes at runtime, so there's no behaviour for a test to pin down beyond the project still compiling. Other files probably mention the same old names in their comments and should be brought into line the same way.